ServletContextHolder's accessors (getAppId, getOpenId, getCropUserId, getCropOpenId, getUnionId) wrap every getSessionAndCookie result in a redundant (String) cast. These casts clutter the code and trigger compiler and IDE warnings. Together with similar raw-type and unchecked-cast cleanups elsewhere in the project, the class should read cleanly and compile without the noise. Behaviour must not change.

Each accessor in ServletContextHolder calls getSessionAndCookie, once with only a key and, in the overloads, with a key and an HttpServletRequest. Each then casts the result to String before comparing it against "REMOVE" or returning it. The cast can only go if getSessionAndCookie already yields a String, either through its declared return type or through inference from the String target. I still need to check both overloads' declarations to confirm that. If either one returns Object, dropping the cast breaks compilation, and the fix would belong in that method rather than in every caller. This matches the wider cleanup I'm doing, such as typing iterators and enumerations properly and dropping the unchecked casts in Collects.

Removing a cast to the type the expression already has does not change runtime behaviour. The "REMOVE" sentinel check through StringUtils.equals and the null return stay exactly as they are. Null results also pass through unchanged, since an unneeded cast never rejected null anyway. I'm not touching the variable naming in getCropUserId and getCropOpenId, where the local is called openId, because that is outside this cleanup. No new test is strictly needed. Existing tests of these accessors should still pass, especially those that store "REMOVE" and expect null, and the class should compile without warnings about redundant casts.